Several Robolectric test classes each carry their own copy of "pump the main looper until a condition holds" logic, and the copies have drifted. They use different timeouts, sleeps and idle calls, and some fail loudly on timeout while others simply fall through. The wanted outcome is one shared way to idle the looper, wait for a condition with a named failure message, and collect views of a type. With that in place, every test waits the same way and a timeout reports what the test was waiting for.

In M8DeliveryTest there are two hand-written loops. One waits until the shop activity's fragment manager has a fragment, sleeping 20 ms and calling idle() on the main looper. The other waits for the pay button text to read "已支付 · 商户备货中", sleeping 20 ms and calling idleFor(100 ms). Both stop at a 5-second deadline without failing. The test then continues to the cast to MerchantPricingRuleFragment or to the assertEquals, so a timeout surfaces as a confusing failure further on. ChatActivityTest has its own waitUntil, HomeActivityTest has a waitFor, and ComposeUi has its own waitUntil, each with different timeouts and idle styles. I want one test-support object, ViewsTestSupport, that exposes idle, until(what) { cond } and all<T>(root), and I want every one of these call sites switched to it.

Both M8 loops become until("rule form") and until("paid"). The explicit assertEquals after the paid wait stays. until's timeout and idle step are probably longer than the old 5 seconds, so the Room write off the main thread still has time to land. I also need to remove imports that are no longer used (Looper, Duration, and possibly shadowOf) in each file, and move ComposeUi.pick over to the shared idle. The existing tests remain the check: they should pass unchanged, and a stuck wait should fail with "timed out waiting for" plus the label.